The breakpoint tests do not start the host. Each one opens a copy of the sample workspace and then wires up the plug-in by hand. It sets the system directory, creates highlight styles, registers the debugger editor listener, loads breakpoints and calls the active-project hook directly. So nothing checks that the plug-in really does these things when the IDE starts up, exits or switches projects. Tests should be able to start the host on a fresh copy of the sample, the way a user launches it. They should also be able to wait until the work the plug-in handed to the event thread has run.

Today the sample helper only copies the stubs/sample tree into the test's folder and opens app.jws through Workspace.open. The openActive variant additionally calls Ide.setActiveProject. Everything else each test has to do itself. BreakpointMarksTest creates the highlight styles, adds a DebuggerEditorListener and calls CoreBreakpoint.loadBreakpoints, and then drives activeProjectChanged directly. The tests therefore pass even if the plug-in's real startup wiring is broken. They cannot cover upgrade migration from ide.previous.system.dir, declared actions or toolbar contents, or the save on exit.

My plan is to split the copy step out into a private copy(dir) and keep open for tests that only need the model. Next to it I add a start(dir) that sets ide.system.dir under the test folder and copies the sample. It then launches through HostExample.start with the path to app.jws, just as the example host does, and holds on to the NavigatorWindow it returns. The Sample is built from Ide.getActiveWorkspace() instead of opening the workspace a second time. Because the plug-in defers work to the event thread, I also add settle(), which runs a few empty SwingUtilities.invokeAndWait passes so that whatever was queued gets a chance to run. Three passes is a heuristic: anything queued from inside a queued task gets a later turn. The navigator field is not final because only start fills it in.

openActive goes away. The tests that used open plus hand-loading, or openActive, move to start. BreakpointMarksTest then announces the project through Ide.setActiveProject on the event thread instead of calling the hook. SaveBreakpointsTest can save through ExitCommand.exit(). A new startup test can seed an older system directory and check four things: the migrated file exists, the breakpoint is loaded against the project, no defaults were made, and it shows in the editor gutter.